The DOCX writer for drawings and shapes is out of step with the types it works with, so it does not build. Hyperlinked shapes, embedded OLE objects, part relationships copied across documents and mc:Fallback output all depend on this code. The writer should build again and keep producing the same output: hyperlink paths and anchors taken from the shape's link, the OLE type check, relationships carried over with their identifier, type, target and external flag, and the fallback drawing.

This visitor reaches into several collaborating types whose members have probably been renamed or merged. For a hyperlinked shape it splits the link into a path and a fragment with PathUtil.stripFragment and PathUtil.getFragment, reading the link through getHref. For OLE data it reads a type through getOleType and compares it with -2 and 201. When it copies relationships from a source part, it calls relationships.add for external links and again after copying an internal part and computing a relative target. In writeFallback the local is typed as DocumentNode, even though it holds a drawing. In each place the code names a member or type that the collaborator probably no longer offers. Related files are being brought in line in the same way, for example TableCell becoming ComputedStyle, ContentInfo becoming ElementHandler, and SystemUtil.warn taking varargs.

I am pointing each call at what the types provide now rather than adding shims with the old names. The shape's link string is reached through getName, the OLE kind through getShapeType, relationship insertion through addRelationship with the same four arguments, and the fallback local becomes a DrawingElement. Keeping alias methods would leave two names for one thing and invite drift. I still need to check that getName on a shape really returns the href, and that getShapeType yields the same values, including the -2 sentinel and 201. If either differs, hyperlinks or host controls would be written wrongly with no visible error.

The logic around these calls does not change. A link with no '#' should still give an empty or absent anchor. External relationships are copied unchanged, and internal ones still go through resolveTarget and makeRelativeName. Tests should cover three things: a hyperlinked shape produces w:hyperlink with the expected path and anchor, an OLE shape of type 201 takes the host-control branch, and copied relationships keep their identifier, type and external flag.